The mapper method that writes status, progress and final results for import/export records has a confusing name. It ends in a stray "12" suffix, apparently left over from a habit of setting status 12 through it. The method is now used for many things: marking a record as running, periodic row-count progress, and final results with error logs and timings. The suffix misleads readers about what the method does. Give it a plain name that describes it as a general status update by primary key, and keep every caller working as it does today.

Today every import and export path writes its state through recordDataExportMapper.updateStatusByPrimaryKey12. In the import service it gets called in several places. Inside the batching loops it fires whenever the running count is a multiple of 100000; the guard is sometimes `totalNum > 0 && totalNum % 100000 == 0` and sometimes just `rowNum % 100000 == 0`. It also fires in the closing blocks that set sqlExecuteTime, rowNum, errorLog and sometimes e_int1 on the record. The export service, the backup service and the public export controller call the same method to set executeStatus 11, to report progress, and to record failures with an error code and message. None of these uses has anything to do with a specific "12". The suffix just makes people wonder whether a second, unsuffixed variant exists with different semantics.

The fix is a rename. The method keeps its signature, taking one RecordDataExport and returning int, and only the name changes. I considered keeping the old name as a default method that delegates to a new one, but this is an internal mapper interface. Carrying both names would keep the confusion alive, and a clean rename lets the compiler find every Java caller for me.

The catch is MyBatis. The interface method is bound by name to a statement id, so the mapper XML (or annotation) needs its statement id renamed from updateStatusByPrimaryKey12 as well. If it isn't, the code compiles but fails at runtime with a binding exception the first time any import or export updates its record. I need to find that statement and rename it in the same change. I also need to check that no updateStatusByPrimaryKey statement already exists in that namespace, which would give a duplicate id on startup. Statement ids referenced as strings anywhere else would not be caught by the compiler either, so a text search for the old name across the whole project, resources included, is worth doing.

The callers to update are the ten sites in the import service's several import methods, including the two nearly identical progress checks where one sits inside the try and one after the catch. Beyond those: the three sites in ExportServiceImpl (one goes through a local `mapper` parameter rather than the field), the one in BackupServiceImpl, and the one in PublicExportController. Behaviour at each site stays the same. The same record object is passed with the same fields set. Whatever duplicate progress writes the import loops already do still happen, and I'm not touching that here.

As for edge cases, the statement's SQL presumably updates only the non-null fields by id. Callers rely on that: they pass a fresh RecordDataExport with just id and executeStatus, or just id and rowNum. The SQL body has to move unchanged so those partial updates don't start nulling other columns.

For testing, a mapper-level test against a test database is enough. It inserts a record, calls the renamed method with only rowNum set, and checks that rowNum changed while executeStatus and errorLog kept their values. It then calls it again with errorLog, sqlExecuteTime and e_int1 set and checks they persist. A simple context-startup test also confirms the statement binds, which is the regression this rename is most likely to cause.